Several UI tests wait out a fixed stretch of time by computing a deadline from System.currentTimeMillis() and idling the looper until it passes. The same two lines are copied everywhere. The wait should read as one plain intent, so the tests stay short and consistent.

In CommunityActivityTest the test opens the activity list and then waits about a second, so the first tab's answer arrives before it taps apply_activity. It does this by storing a timestamp and calling idleUntil with a clock comparison. The same pattern appears in other tests: VolunteerTest, ResidentLittleThingTest, EventReportTest, LostAndFoundTest, and ClaimsTest's settle helper. ClaimsTest and EventReportTest also reach into SmartRefreshLayout's mLoadMoreListener by reflection to trigger a pull-up.

I'm putting both into the shared AppTestBase: a timed idle and a pull-up helper. That makes each call site one line and lets the imports go. The behaviour stays the same, because the helper still idles the main looper until the clock passes now plus the given milliseconds, and the strict "greater than" check is kept.

In LostAndFoundTest the old wait combined the deadline and the row count into one condition. I'm splitting it into the timed idle followed by idleUntil on the count. That is equivalent, since the count is checked only once the second has passed.

No new test is needed. The existing ones should pass unchanged.